The campaign statistics field is called "fewest moves", yet it stores the best total campaign clear time. That value is the sum of round times, shown with formatTime, and uploaded as STORY_BEST_TIME. The misleading name invites bugs, for example someone treating it as a move count. The stored best, the running total and the text accessor should be named for what they hold. Saved data and its on-disk layout must keep working unchanged.

In GameData, totalMoves collects roundTime for each cleared level. The per-mode array fewestMoves keeps the lowest such total when a campaign finishes, with 30000 meaning "no result yet". getTotalMovesText formats the total as a time. Everything about it is a time, and the doc comment already says "sum of round times". Only the names say "moves". The menu screen, the stats upload and the save/load code in BubbleCanvas all read fewestMoves as a time.

I'm doing a pure rename, nothing else. The private field becomes campaignTime, the array becomes bestCampaignTimes, and the accessor becomes getCampaignTimeText. The persistence code in BubbleCanvas reads and writes the array with readInt and writeInt in the same slot, between bestScores and gameCounts. That order must not move, or existing records will load the wrong values. The default of 30000 when no record exists also stays. Changing the storage format or units would be a separate decision, and it would need a version bump.

Every reference has to follow the rename. That means both load branches and the default-reset branch in BubbleCanvas, its save path, GameData's reset and completion logic, MainMenuScreen, SnapClient's upload and reset, and the MenuTest and GameTest fixtures. The existing GameTest round-trip is the check that matters. It sets bestCampaignTimes[0] to 95, saves through hideNotify, reloads, and asserts 95 comes back. That pins the value to the same serialized position.